When I import a country's holidays, they are saved as events with no reminder chosen. The import goes through a reminder dialog, the same kind used for contacts' birthdays. For birthdays, the reminder picked there is applied to every imported event. For holidays it seems to be ignored. Whatever reminder I pick in that dialog before adding a country should be stored on every holiday event created for that country, just as it is for birthdays. Otherwise I have to edit each holiday by hand to get notified.

Today the holidays test flow opens the holidays page and waits for the reminder dialog that has the "select country" card. It picks the country's radio button in the sheet and presses btnAdd straight away. It never touches a reminder slot. The test then checks only the dates, titles and the saved reminder-dao codes, so nothing confirms that a picked reminder reaches the events. The birthdays test already sets one reminder an hour before. It clicks cv_reminder_2, finds the entry matching formatReminder(60) in the picker's list, and performs an item click. Then it presses add.

The behaviour change itself belongs in the holidays import path, which lives elsewhere. That code probably reads the dialog's chosen reminders for birthdays but not for holidays. I still need to look at where the holiday events are built and pass the picked minutes into reminder1Minutes and the other slots, as the birthday import does. The test side has to prove it end to end.

I don't want two copies of the picker steps in the test class. So I'll lift the "one reminder, an hour before" steps out of the birthdays test into a small private helper that takes the reminders dialog. Both flows will call it. One detail matters here. Once the picker opens, latestDialog() points at the picker AlertDialog, not the reminders dialog. So importHolidaysOf must capture the reminders dialog in a local before choosing the reminder, and press btnAdd on that captured dialog. Calling latestDialog() again at that point would hit the wrong window. The birthdays test already holds its reminders reference this way, so it only swaps its inline block for the helper call.

For edge cases: the picker entry is matched by the formatted text, not a fixed index. That keeps the helper robust if the list of reminder options changes order or size, and the first-match lookup throws clearly if the hour option vanishes. The helper idles the main looper after each click, as the inline code did, so the dialog state settles before add is pressed. The re-import part of the holidays test goes through importHolidaysOf again. It therefore also picks an hour before, and rewriting events in place should keep the reminder.

The assertion I'll add is that every holiday stored for "in" has reminder1Minutes equal to 60. Checking all of them rather than only Republic Day catches an import that applies the reminder to just one event. The existing single-code reminder-dao check stays as it is. The class comment should also say that J13 saves holidays with the reminder picked, mirroring J14.